The scan screen fragment does not build or behave as a normal AndroidX Fragment. It reaches for its host activity, context and resources, and hooks its stop and destroy handling, through short, unclear method names (k(), u(), S(), N0(), g1(), and C5, z, y, C on helper objects) that the standard library does not provide. Because of this, scanning may keep running after the screen goes away, and the screen cannot be driven by Robolectric tests. It should use the standard Fragment, RecyclerView and RxJava calls so it compiles, stops scanning on stop and destroy, and can be tested.

Right now ScanFragment gets its activity through k(), its context through u(), and its resources through S(). It overrides two methods named N0() and g1(), which call stopScan() and the matching super method. It sets item animator timings with z(200), y(200) and C(200), and subscribes to the permission helper's stream with C5(...). None of these names belong to the public androidx Fragment, RecyclerView.ItemAnimator or RxJava API I build against. So the class either does not compile, or, if the names resolve somewhere, they do not mean what the code needs. The worst case is the lifecycle. If N0 and g1 are not the framework's destroy and stop callbacks, stopScan() never runs when the screen stops, and the BLE scan keeps going.

The fix is to map each one to its standard meaning, using the surrounding code as the guide. Every k() is used as an Activity: it is null-checked next to LocationUtils, passed to ContextCompat.checkSelfPermission, and given to PrivacyNoticeManager.getInstance. So it becomes getActivity(). The one u() feeds DevicePrefs.getFilter, which only needs a Context, so getContext() fits there. S().getString for the intent keys becomes getResources(). N0 becomes onDestroy and g1 becomes onStop, and both still call stopScan() and super. The three animator calls become setChangeDuration, setAddDuration and setRemoveDuration at the same 200. I keep that order and values, but I should check it against what each call is meant to control. C5 on the permission stream is the subscribe call. I leave the d.f.b.b_2 helper, its q(...) method and permission.b alone for now. Those names are unclear too and still need a separate look, but renaming them here would touch another class.

I could wrap these calls in small private helpers, but that would just hide the same problem behind new names. Calling the standard API directly keeps the fragment readable next to BondFragment. BondFragment gets the same treatment in this pass: getActivity(), setArguments, registerForActivityResult with RequestMultiplePermissions, and launch. Both fragments should read the same way.

There are edge cases. getActivity() can return null once the fragment is detached. checkLocationService and the location branch of startScan already guard against that, but hasPermission, checkBleSupport, requestLocationPermission and checkLocationPermission dereference it directly. The permission callback probably arrives asynchronously, after which loadingDialog.dismiss() and restartScan run. I am not changing that behaviour now, but it deserves a note. getResources() in openDeviceDetail throws if the fragment is not attached. That is the standard behaviour, and it is fine when the call comes from a list tap. onStop also stops the scan, so onDestroy calling stopScan() a second time must stay harmless. I should confirm stopScan tolerates being called twice.

Beyond this class and BondFragment, anything else that used the short names to reach ScanFragment's lifecycle or its host probably needs the same correction. The imports in BondFragment move to ActivityResultLauncher, ActivityResultContracts, NonNull, Nullable and PopupMenu. ScanFragment's imports should be checked the same way.

Tests should use Robolectric to open the scan screen from the launcher. They should shadow a Bluetooth adapter with LE support, grant the location and Bluetooth permissions, and feed in advertised devices. They should check that scan results appear in the list, and that moving the activity to stopped or destroyed really stops scanning. A test that taps a device should check that the launched MainActivity intent carries the name and address under the intent_key1 and intent_key2 resource strings. Another should pin that a missing location permission shows the "未获取位置权限" toast and does not scan, for devices below API 31.